The message dialog crashes when it is created without newInstance, most likely when the system recreates it after process death or a configuration change, because its required fields were never set. Instead of crashing the app, the dialog should just close quietly.

MessageDialogFragment keeps `message` and `actionOnSuccess` as lateinit properties that only newInstance fills in. onViewCreated calls setupListeners and bindViews right away, and those probably read both properties. So any instance made another way throws UninitializedPropertyAccessException on first access, as the class comment admits. The usual cause is the fragment manager rebuilding the dialog through its no-arg constructor. `actionOnSuccess` is probably a lambda, so it cannot go into arguments and cannot be restored. Closing the dialog is the honest fallback.

In onViewCreated, after the super call, I check `::message.isInitialized` and `::actionOnSuccess.isInitialized`. If either is unset, I call dismiss() and return before any listener or binding work runs. I update the class comment to say the fragment closes itself instead of throwing. A test should recreate the fragment without newInstance, for example with a recreate scenario, and assert that it dismisses without crashing. A second test should confirm that a normally built instance still binds its views.